NetworkTraceHelper is a shared singleton that several threads use at once, for example concurrent network requests recording their traces. Its trace and request-ID maps are read and written with no coordination. Lookups can race, so two beans may be created for one id, entries can get lost, or a map can be corrupted. Every public operation needs to be consistent when called concurrently.

Right now every public method on NetworkTraceHelper reads or writes mTraceModelMap or mTraceRequestIDMap directly. That covers getNetworkTraceModel, removeNetworkTrace, clearNetworkTrace, addRequestId, removeRequestId and getRequestID. getNetworkTraceModel does a check-then-act: on the first lookup of an id it creates a bean stamped with that moment and stores it. If two threads look up the same id at the same time, both can miss, and the later store overwrites the earlier one. The first caller then keeps a bean that the map no longer holds, and its timing is lost. The removeRequestId and getRequestID methods also test containsKey first and act afterwards, so they have the same kind of gap.

I'll mark each of these methods @Synchronized so they all share the singleton's monitor. That makes each compound step atomic and keeps the two maps consistent with each other. Swapping in concurrent maps would make single operations safe, but the first-lookup create-and-stamp would still need its own atomic step. One lock over small map operations is simpler and should cost little. The existing try blocks stay as they are. A test should start many threads calling getNetworkTraceModel with the same id and check that they all receive the same instance.